The folder-list response handling in AddLearningMaterialActivity compares the server's rcode against bare numbers, 100 and 502. These magic numbers are hard to read and easy to get out of step with how other screens interpret the same codes. Use the project's shared named response codes so the intent is clear. Behaviour stays exactly the same.

In the response callback, the current code reads a FolderBean from response.body(). It checks bean.rcode == 100 to clear and refill folderList, toggle the empty message, and notify expAdapter. A second branch checks bean.rcode == 502 to clear the list and show the empty message. The comment above already explains what 100 and 502 mean, but the literals themselves carry no meaning. If the codes change, every screen has to be hunted down. The project has a shared Constants class under base. I'm importing it and using Constants.Rcode.OK and Constants.Rcode.NORECORDS instead of the literals. I prefer that to declaring local private vals in this activity, because the codes are a server-wide contract rather than something specific to this screen.

The one real risk is a value mismatch. I still need to confirm that Rcode.OK equals 100 and Rcode.NORECORDS equals 502, and that both are Int-compatible with bean.rcode. Otherwise the branches silently change. The comment mentioning 100 and 502 stays accurate as long as those values hold. A test should feed a mocked response with each rcode and check that the list fills for OK, clears with the empty message for NORECORDS, and falls through for any other code.